A materialized window of type VALUE that omits its value-expression parameter should be rejected at typecheck with a clear "Missing value-expression" error. It currently probably fails with an unhelpful crash instead, leaving users without a pointer to the missing parameter. This needs a fix and a regression test.

In MaterializedWindowTypechecker, the by-value path first calls errorIfTrue when params.getValueExpression() is null or blank, reporting "Missing value-expression". It then unconditionally calls inputSchema.getField(params.getValueExpression().getString()). The catch around that lookup only handles TupleException. If errorIfTrue records the error and returns, which is probably the case, a null value expression causes a NullPointerException that escapes and hides the clean message. The smallest fix is to skip the field lookup when the value expression is null, so only the reported error remains.

A blank but non-null expression still reaches getField, where it probably fails as a TupleException and adds a second "does not exist" error. That is tolerable, but worth a look. valueField stays unset on this path, so later code that uses it needs checking. The test builds a querytable-backed window with type VALUE and window-size 10, with no value-expression. It then asserts that App.createForTest throws StreamBaseException and that the message contains "Missing value-expression".